The record detail screen sometimes shows or requests the wrong record. If it is opened from the query list and later from the daily list, or the other way round, it still holds the item from the earlier launch next to the new one. The screen then treats the stale item as current, so the lookup can run against the wrong context or user. Each launch should start from only the item it was given, whichever list it came from.

The screen gets its input through static fields set by the jumptoCurrentPage overloads instead of intent extras. The daily-list overload sets mZdh, mRoomName, mIsShowEdit and mJrzfItemBean and clears mJobNum, but it leaves mFqcxItemBean alone. The query-list overloads set mFqcxItemBean and leave mJrzfItemBean alone. The doc comments even say so. Because statics outlive the activity, a second launch from the other list keeps the previous bean. Code that branches on whether mFqcxItemBean or mJrzfItemBean is non-null then probably picks the wrong path. The daily-list case is the one that matters: a leftover query item probably changes which user the record is fetched for. I still need to read the consumers to confirm which checks they make.

The smallest fix that fits the current design is for each launcher to null the bean it does not set, the same way mJobNum is already reset. Moving everything into intent extras would be cleaner, but it would touch every read site and the bean types' serializability, so I'm leaving that for another time. All three overloads need this, including the later query overload. Its visible lines assign mFqcxItemBean and nothing else among the beans. I'll also update both doc comments, since they currently describe the stale behaviour as intended.

To test it, launch with a FqcxItemBean and then with a JrzfItemBean, and check that mFqcxItemBean is null and the request uses the daily-list path. Then do the reverse order and check that mJrzfItemBean is null. It's also worth checking that every read site handles a null bean, because a null is now possible where a stale value used to sit.